The navigation graph's directions class for global actions lacks entries that other parts of the browser now need. Nothing lets callers open the weather location selector with a chosen location, or open the wallpaper editor with an optional image. Many existing global actions, such as bookmark edit, bookmark list, browser, settings, share, tab history, tabs tray and web extension popup, also have no companion factory functions. That leaves callers to build the direction objects by hand. Fragments such as home and browser need to delegate through one consistent set of factories with sensible defaults, including the tabs tray's current argument set.

Today the companion object in NavGraphDirections exposes only a few factories, the add-ons one and the startup-home one among them. The nested direction classes for bookmarks, the browser, settings, share, tab history, the tabs tray and web extension popups already exist, but callers must construct them directly. Two destinations have no direction class at all: the weather location selector and the wallpaper editor. The HomeFragmentDirections wrapper already calls NavGraphDirections.actionGlobalTabsTrayFragment, and it now passes focusGroupTabId, useYou, page and useFadeInAnimation. So that factory has to exist with exactly that signature and order, or the home wrapper will not compile.

For the two new destinations I am following the pattern of the existing nested classes: implement NavDirections, point actionId at the matching R.id action, and build the arguments Bundle in a getter. The location selector takes a non-null WeatherLocation and stores it with putSerializable under "location". That assumes WeatherLocation is Serializable, which I still need to confirm. The wallpaper editor takes a nullable Bitmap and uses putParcelable under "bitmap". A Bitmap is Parcelable, and a null value goes into the bundle cleanly. The bundle keys must match the argument names declared in the navigation XML, and the action ids action_global_locationSelectorFragment and action_global_wallpaperEditorFragment must exist there too. That XML probably needs new entries and I have to check it. I also need the Bitmap and WeatherLocation imports.

I am not using safe-args generation or per-fragment direction classes that build their own objects. Instead I am putting thin factory functions on the companion. The per-fragment wrappers such as HomeFragmentDirections, and the new BrowserFragmentDirections, can then delegate or construct consistently. Defaults sit in one place: page defaults to Page.NormalTabs, the booleans default to false, and the optional strings default to null. BrowserFragmentDirections calls ActionGlobalTabsTrayFragment() with no arguments, so that class's constructor probably needs defaults as well, which is worth checking. The share factory keeps data required and defaults showPage to false and sessionId and shareSubject to null. The web extension popup requires an id and defaults the title to null. The bookmark factories take their required guid and root strings with no defaults.

Unlike some other nested classes, the two new classes do not override equals, hashCode or toString. Tests comparing two instances by value will therefore fail, so the tests should check fields and bundles instead. Any caller that still uses the old tabs-tray parameters (startingItemPosition, enterMultiselectForTabPosition, focusSearchBar) breaks at compile time. I need to search for those.

Tests should pin down these points. Each factory returns the right actionId. The location direction's bundle holds the same WeatherLocation under "location". The wallpaper direction with no argument carries a null "bitmap" key. The tabs-tray factory's defaults produce Page.NormalTabs with every flag false. The home wrapper forwards all five tabs-tray arguments in the right order.